In the library video player, the loading state stays stuck on after a build-up is fetched, whether the fetch succeeds or fails. Library items that load successfully also leave it on. The loading indicator should turn off once each request finishes, so the screen doesn't look busy forever.

The view model keeps two loading signals: the `isLoading` observable field and the `loading` LiveData. In `getBuildUp`, both are set to true, but the success and error callbacks only clear `isLoading`. The existing comment even admits that `loading` stays true afterwards. The library items request has the opposite gap. Its error callback sets `loading.value = false`, but its success callback only assigns `_libraryItems` and never clears the flag. Anything observing `loading` therefore sees a permanent busy state after these calls.

I considered collapsing the two flags into one, but other observers probably depend on each one, so I'll keep both. Instead I'll clear `loading` in every terminal callback, next to the existing `isLoading.set(false)` where that call exists, and update the comment. Because both callbacks run on the main thread, setting `.value` directly is fine. A test should check that `loading` ends false after success and after error for both `getBuildUp` and the library items request.